ValuesCollection's methods (remove, removeAll, retainAll, toArray) cast their local `mapCollections` variable to `MapCollections` even though it is already declared with that type. These redundant casts add noise and make readers wonder whether a different type is involved. Clean them up so the code reads plainly, with no change in behaviour.

In remove, removeAll, retainAll and toArray, each method copies `owner` into a local typed `MapCollections`. It then reaches the backing map through `((MapCollections) mapCollections).map`, reading either `indexOfValue(obj)` or `size`. The cast is a no-op because the static type already matches. It only suggests that `owner` or the local might hold something else, which is misleading. Removing the cast and writing `mapCollections.map` gives the same field access and the same bytecode semantics. The index lookup, the size snapshot taken before the loops, and the early `false` return for a negative index all stay exactly as they are.

I am leaving the local variable in place rather than switching to `owner.map` directly. Keeping it limits the edit to the cast and keeps this small. Other methods in this class, and possibly sibling collection classes, probably use the same pattern, so they are worth a look for consistency. No new tests are needed. The existing tests for remove, removeAll, retainAll and toArray on a map's values view should still pass unchanged.